FileAdapter and the other adapters and popups in this module refer to utility classes and annotations by short, unclear names. Examples are t1_2 for string lookup and l_2 for the not-null parameter annotation. These names make the code hard to read, review and maintain, because nobody can tell what a call does without looking it up. The code should refer to the library's real, descriptive names. Behaviour must not change: the add tile still shows the same text and icons.

In FileAdapter, both convert overrides mark the holder parameter with @l_2, and the payload variant marks the payloads list the same way. The add tile's title comes from t1_2.e(R.string.wifi_record_video, null) when the adapter holds videos. From the import and how it is used, t1_2 is the utilcode string helper and l_2 is the not-null annotation, but the names say nothing about that. The cause is plain: the file refers to these types through short names instead of their descriptive ones. Other files in the module have the same problem with t1_2, w_2, i1_2, e0_2 and o4.l_2, and in ExportImgPop with N(), O() and t().

I will point FileAdapter at StringUtils.getString and org.jetbrains.annotations.NotNull and keep the call shape identical: the same resource id and the same null argument. That keeps the tile's text the same. One alternative would be to go through ResUtils.getString, which already wraps the same lookup. That would also work, but it changes more than a rename. Keeping a one-to-one swap makes the review mechanical and matches how ResUtils and ExportImgPop are being handled.

The sibling adapters (RecordAdapter, ClientAdapter), ResUtils and ExportImgPop get the same treatment so no reference to the old names is left behind. I still need to grep the project for any remaining t1_2 or l_2 uses, and check that the new names resolve against the utilcode and annotations dependencies. A test should make two checks with video type set: the add tile shows the wifi_record_video string and the video icon. With image type set, the title stays gone. The payload-based select and delete toggles should be checked to work unchanged.